The barrage (danmu) view keeps playing after it is stopped or removed from the window. After stopPlay(), pending UI callbacks still fire. Running scroll animations still finish and restart the loop through add(). A later startPlay() can be refused because the "querying" state is never cleared. Nothing cancels the animations when the view is detached, so work keeps going on a view no one can see. The wanted behaviour: stopping really stops, startPlay() works again after a stop, and a view that is detached and then reattached mid-playback picks up where it left off without starting a second loop.

Today stopPlay() removes the child views and clears only mQueryHandler's messages. isQuerying becomes true when the first item shows and is cleared only in add(). After a stop, startPlay() sees isQuerying still true and never sends the first query message, so playback cannot resume. mUIHandler is not cleared either, so anything it has queued can still post into the view. Each animator's end listener removes its view and calls add(incomeItems) once currentPosition reaches mViews.size(). removeAllViews() does not end the animators, so a batch that was "stopped" can finish its animations and start the whole cycle again.

I want an explicit stopped state. stopPlay() sets it, clears isQuerying and removes all mUIHandler callbacks. startPlay() clears it. The animator end listener checks it before it calls add(), so no animation that ends after a stop restarts playback. I could track views instead, but the animators are the real source of the late callbacks. So I keep them in a list: each one is added before start() and removed in its end listener. That lets detach cancel them. I cancel over a copy of the list, because cancel() fires onAnimationEnd, which removes the animator from the list while I am iterating. Since startPlay() may now run after a stop, or from a post() after layout, it also has to check mQueryHandler.hasMessages(0). Otherwise two quick calls before the first item shows would queue two loops.

For the window lifecycle, onDetachedFromWindow() records whether playback should resume. That is true only when the view was not explicitly stopped and there are incomeItems. It then calls stopPlay() and cancels the animators before calling super. onAttachedToWindow() resumes if that record is set. If currentPosition has already reached the end of mViews, it calls add(incomeItems) to start a fresh batch. Otherwise it calls startPlay(TopDirectionFixed) to continue from the current position. One edge case: stopPlay() on detach sets the stopped state, but the resume record has to be taken before that, or it would always read as stopped. Another point needs a look: whether add() itself resets the stopped state, or relies on startPlay() doing it, so that the add() path in onAttachedToWindow() actually plays.

Tests should pin down four things. startPlay() after stopPlay() plays again. No add() happens from an animation ending after a stop. Two quick startPlay() calls queue only one query message. Detaching and then reattaching mid-playback resumes from the same currentPosition. Detaching after an explicit stop must not resume on reattach.